The full-report repository and the report API each use their own copy of the full-report request and response models. Both should use one shared set of wire models, so the two layers agree on types and on the JSON field names sent and received.

Today FullReportRepository imports its request and response types from fullreport.model, while ReportApi imports its own from reports.api.model. The repository hands these objects straight to api.generateFullReport and api.getFullReport, so it depends on two packages describing the same wire format, and they can drift. ReportApi is moving to the shared remote and reportrequest models, and its request parameters are probably being renamed. So the repository has to import the same classes and call with the new parameter names, generateFullReportRequest and fullReportRequest.

I could rename every use to the new class names. Import aliases are smaller: FullReportByHashRequest as FullReportRequest and remote.FullReportRequest as GenerateFullReportRequest keep the repository's public signatures as they are. One catch is that remote.FullReportRequest is the generate body, not the fetch body, so the aliases need care. Callers that build these objects from the old packages still need a look. A test should check the serialized names: the hash goes out as "id", and null filters are left out, which depends on the Gson setup.